The verify-email screen keeps its view model observers alive after its view is torn down, and the view model can keep pointing at the fragment as its progress handler after the view is gone. Observers and the progress reference should follow the view's lifetime, so they stop firing against a dead view and stop holding onto the fragment.

Right now onViewCreated registers the observers for viewModel.dobError and viewModel.dialogData with the fragment itself as the lifecycle owner. A fragment outlives its view, for example when it goes on the back stack and comes back, so every recreation of the view adds another EmailErrorObserver and VerifyEmailResultObserver. The older ones stay active and may touch views that no longer exist. The fix is to pass getViewLifecycleOwner() instead, which removes each observer when its view is destroyed.

The view model also has a progress field that can hold this fragment. It is probably assigned elsewhere in the class. In onDestroyView I clear it, but only when it still points at this fragment, so I don't wipe out a handler that another screen has set. A test should rebuild the view and check that each LiveData event reaches only one observer. It should also check that progress is null after the view is destroyed.